The in-warehouse (库内) menu shows three tiles today and has no labelling (贴标) entry, even when the user's rights allow it. Admins need a labelling tile, shown only with the right permissions, alongside stocktaking, stock query and transfer, so they can reach the labelling screen from this menu.

The activity injects an InWarehouseViewModel under the "InWarehouseActivity" scope. Its tile list gives three entries, with transfer shown only when locations are on. PurchaseFuncViewModel already builds a permission-aware entry list after the location-status call returns. It keeps that list in inWarehouseData, currently private. Rather than copy that logic into a second view model, I'll switch this activity's viewModel field to PurchaseFuncViewModel. I'll make inWarehouseData public so the activity can observe it and fill the adapter's list. I'll also override refresh() to call getLocationStatus(), so a refresh rebuilds the list.

The observers and the calls in this activity that still target InWarehouseViewModel probably need a look, so they match the new type. The VMScope name can stay as it is. The flow helper in the menu test should now wait for four tiles in rv_in_warehouse. The menu test should check that 贴标 appears and that tapping it opens LabellingActivity. It should also check that a scanned SKU and a typed FNSKU each list their goods, and that an unknown code shows the empty state.